On 64-bit ARM machines, where os.arch reports "aarch64", the OS detector leaves the architecture unknown, so matchesPlatform returns false for both 32 and 64. Such machines should be recognized as 64-bit so that platform-specific matching works on them.

The architecture check compares the os.arch property, ignoring case, against fixed lists. i386, i686 and similar values set arch to 32, while amd64, universal, x86_64 and ia64 set it to 64. Any other value leaves arch at 0. The comment even names "aarch64" as one of those unhandled values, and the result is that matchesPlatform fails for both bit widths on ARM64 hosts. The least invasive fix is to add aarch64 to the 64-bit list. A broader rule, such as treating any value containing "64" as 64-bit, would misfire on "ia64_32", which the comment says counts as 32.

Once aarch64 is handled, the comment should stop using it as its example of an unlisted value. Other ARM names like "arm" stay at 0, which is fine for this task. Other places that map architectures probably need checking so they agree. A test should set os.arch to "aarch64" and "AArch64" and assert that matchesPlatform(64) is true and matchesPlatform(32) is false.